On the ES0/SP1 timbre screen, tapping an official timbre does nothing. Only custom timbres can be chosen. Choosing an official timbre should put the device in that timbre's mode and write its EQs. It should show that timbre as in use, clear the custom one, and tell the server which timbre is in use.

The list view builds three pages: the official list, the custom view and the detail view. The official adapter has no item click listener, so an official row cannot be chosen. The activity's custom path already sends the mode command and loads the detail. I plan to pull that into a shared switchTo in the activity. The view only needs to expose a click hook and a way to set the in-use mark. The click sets the mark itself before handing the timbre on. The activity then clears the custom list's in-use state, calls switchTo, and reports to the server through a new presenter call. The reverse case needs handling too: when the device's mode changes to a custom timbre, onModeChanged should clear the official mark by passing an empty id and report the custom timbre's id.

setOfficialUsing walks the whole data list and refreshes each item, so exactly one row, or none, shows as in use. A test should click the first official row and check several things. The server request should carry that id. The device should get the mode command. Only that row should show tvUsing. The custom row should no longer show it.